When the DBCP pool's config file is bad, for example "isEncrypted" is missing or the encrypted password cannot be decrypted, the error is only logged and the caller carries on as if nothing happened. A failed decryption even passes the still-encrypted password along. The properties file is also never closed. Setup failures should reach the caller, and the file should always be released.

Right now the pool setup runs under the write lock and loads the properties from a FileInputStream that nobody closes, so every reload leaks a handle. A missing "isEncrypted" causes a NullPointerException that the outer catch logs with logger.fatal and then swallows; ds simply stays as it was. Worse, when FemaKey.BLOWFISH.decrypt fails, the inner catch logs it and execution continues, building the data source with the undecrypted password. Callers get no sign of failure. The sibling FEMAConnectionPool and FileSyncUtil have the same two problems and are getting the same treatment.

I will wrap the load in try/finally so the stream is closed even if load throws. I will also rethrow in both catch blocks after logging. This keeps the existing fatal logging and still releases the lock in the finally block. The method probably needs a throws clause, and its callers need a look to handle the exception. A decryption failure will be logged twice, once in each catch, which is acceptable. I will update the comments to match. Tests should check three things: a missing "isEncrypted" throws, a bad encrypted password throws and builds no source, and the config file has no open handles afterwards.